Several nested types in the Zun container model use names that break Java conventions or carry typos. Examples are the lowercase commitResult class, builders named like createnAppContainerActionBuilder, and a subneId field. These names read badly and confuse callers. The type and field names should follow standard naming and spelling, with the same behaviour as before.

In the commit method of AppContainerServiceImpl, the request is typed as an Invocation of ZunAppContainerCommit.commitResult. It posts to containers/%s/commit with the application/json-patch+json content type. Repository and tag are added as query parameters, and it returns getId(), which is bound from the uuid key. The nested result class begins with a lowercase letter, so it reads like a method or a variable. I am renaming it to CommitResult in ZunAppContainerCommit. That breaks compilation here, so I update the Invocation type parameter, the class literal passed to post, and the local variable type. Nothing about the request changes.

The same cleanup covers the builder classes that start with "create" or "createn", and the subneId field, which becomes subnetId. The @JsonProperty("subnet_id") mapping stays as it is, so serialization does not change. These public nested names can probably be referenced from outside the package, so other usages still need a search. A test should check that a commit still sends repository and tag as query params and returns the uuid as the id.